When a user picks one of the Oracle Functions GitHub workflows while generating a project, the generator does not treat that choice as picking a function runtime. It may then add a default function feature, which can conflict with or duplicate the Oracle function setup. The workflow selection alone should settle the Oracle function runtime, and no other default function should be added.

AbstractOracleFunctionsWorkflow extends AbstractDockerRegistryWorkflow and carries the OCI CLI secrets, such as OCI_CLI_USER and OCI_CLI_TENANCY, that are needed to push the image to OCIR and update an Oracle Function. Its imports already reference OracleFunction and OracleRawFunction, so the class is tied to the Oracle function runtime. Still, it is not a FunctionFeature. The logic that checks whether a function feature is present probably does not see it, and so it probably falls back to adding a default function.

The plainest fix is to have the abstract base implement FunctionFeature, so every Oracle workflow subclass counts as a function feature. I prefer this to special-casing the workflow inside the default-function logic. I will update the class Javadoc to say that selecting one of these workflows chooses the Oracle runtime and that no default function is added. I still need to check two things. First, FunctionFeature may declare abstract methods that this class or its subclasses must now provide. Second, the FunctionFeature marker may change how features are resolved or checked for mutual exclusion elsewhere. A test should generate a function project with an Oracle workflow selected and confirm that no other default function feature appears.